The PCA vers1 results plot draws two extra lines for the principal axes that don't line up with the data. They use raw eigenvector components in the reduced space and so land in the wrong place. The two lines should instead extend each axis through the mean, in the opposite direction, at the same scale as the first two lines.

In viewResults, the first two line plots go from meanX to inv_center_reduce(U[0]) and inv_center_reduce(U[1]). That maps each eigenvector back into the data's original units, so the lines start at the mean. The next two plots go from meanX to DoubleArray.transpose(U)[0] and [1]. Those endpoints are columns of U, never mapped back by inv_center_reduce. So they sit in reduced coordinates and point somewhere unrelated to the axes.

I'll negate each row with LinearAlgebra.times(U[i], -1.) and pass it through inv_center_reduce, just like the first pair. Each axis then spans both sides of the mean. The labels stay as they are. The test should read every LinePlot from the frame and undo the scaling using getMeanX and getStdevX. It should check that each endpoint is a unit vector whose dot product with one eigenvector has magnitude 1, and that there are exactly four lines.